The gallery library's hand-written layout bindings implement a nonstandard binding interface and read IDs from a separate resources holder. They should be standard AndroidX view bindings using the library's own generated resources, so callers and tooling can treat them as ordinary ViewBinding classes.

ViewGalleryLibMediaListBinding implements LayoutBinding from faceTextureId, an unclear name. Its inflate method takes the layout ID from LayoutResources in app.resources2. The root is itself a RecyclerView, so there are no child lookups. The only contract that matters is the interface, plus where the layout integer comes from. I switch the class to androidx.viewbinding.ViewBinding and read the layout from the library's own R (com.elvalia.gallerylib.R) as R.layout.view_gallery_lib_media_list. Wrapping the custom interface would keep the odd dependency alive, so I drop it instead.

The sibling bindings (folders, folder item, selected media item, permission-required) need the same conversion. The ones with children also swap ChildViewLookup.findChildView(id, rootView) for ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The lookup order and the missingId labelled break stay as they are, so the exception message still names the first missing view. Anything else that imports LayoutBinding, ChildViewLookup or app.resources2 probably needs a look. A test should inflate this binding and check that it is a ViewBinding whose root is the inflated RecyclerView.